Episode downloads misbehave once an episode reaches a terminal state. After an episode finishes, is stopped, or fails, its downloader still reports itself as running. Code that checks that flag can then treat a finished download as live. The queues of active clips and pending episodes are also touched from more than one thread without protection. Terminal outcomes should leave the downloader clearly not running, and these queues should hold up under concurrent access.

Today EpisodeDownloader keeps every clip download started for the episode in a plain LinkedList behind a volatile reference. The volatile only makes the reference visible to other threads, not the list's contents. Clips are probably added from the download thread while stopDownload iterates the queue from another thread to cancel them, which can corrupt the list or throw. VideoDownloader's episodeQueue has the same shape: the head is polled when an episode ends, possibly from a different thread than the one enqueuing. Swapping both to ConcurrentLinkedQueue fixes this with no change to call sites, since they already use the Queue interface. Wrapping the lists in explicit locks would mean guarding every access site, and I would rather not audit all of them for that. ConcurrentLinkedQueue's weakly consistent iteration is fine for a cancel sweep.

The second problem is that onDownloadOk (the success path), onDownloadStopped and onDownloadFailed update the episode state and notify the listener but never clear `running`. I clear it in each terminal path, before the listener callback. That way a listener that immediately checks or restarts the downloader sees the correct state. Whether `running` is itself volatile still needs a look. A test should drive each of the three outcomes and assert the flag is false when the listener fires. It should also run concurrent adds against a stop that cancels active clips.